Several methods assign a result to a local variable only to return it on the next line. One example is GroovyScriptRunner's invokeMethod and getGroovyObject. This makes them longer and noisier than needed. The wanted outcome is that these methods return their values directly. Behaviour stays exactly the same. The aim is code that is easier to read and that static analysis no longer flags.

In invokeMethod, ret is declared null outside the try block. It is then assigned the result of goo.invokeMethod and returned straight away. Nothing in the catch block reads it, so the declaration and the assignment add nothing. getGroovyObject does the same with goo: it casts the new script instance into a local and returns it on the next line. I'll return the expressions directly.

Control flow stays the same. The cached lookup in groovyObjects, the fallback that compiles an unregistered source on every call, and the exception wrapping in the catch block are all untouched. Any exception from invokeMethod or newInstance still reaches the same handler. The same cleanup pattern exists in other classes such as DatabaseQueryFactory, ScriptNormalizer, XPathNormalizer and NotesAgent, so I'll apply it consistently there too. No new tests are needed. Existing tests for invoking a script method and for the failure message should still pass.